The Robolectric phone that the app runs on inside the tests has gaps. When the app renders decoded video onto a SurfaceView, nothing reports that a frame was shown, so the code that waits for frame-rendered callbacks never hears of one. The microphone also gives no usable audio, and the audio service cannot say which recordings are active. Make the simulated phone report each rendered decoded frame with its presentation time, give silence from the microphone at real-time pace, and list no active recordings. The app's video and audio paths then run in the tests the way they do on a device.

Today the test class sets up a fake phone. It registers AVC decoder and encoder configs with ShadowMediaCodec for a 1280x720 picture's bytes. It shows SurfaceView surfaces through show() and plays Android's part in android(). Releasing an output buffer with render true does nothing beyond what ShadowMediaCodec already does, so no OnFrameRenderedListener ever fires. The app probably uses that listener to measure display latency or to pace playback, and under Robolectric it gets no callback. The microphone has no source set, and IAudioService's getActiveRecordingConfigurations probably returns nothing useful, or throws, under Robolectric's default.

For rendered frames I am adding a shadow of MediaCodec that extends ShadowMediaCodec and registering it with @Config(shadows = ...) on the test class. It needs the presentation time of each buffer, and releaseOutputBuffer only receives the index. So I override native_dequeueOutputBuffer, call super, and store presentationTimeUs by index in a ConcurrentHashMap, since codec callbacks may run on other threads. In releaseOutputBuffer I remove the time, call super, and return if render is false or no time is stored. Otherwise I call the codec's own postEventFromNative through ReflectionHelpers. The event code is 3, and the payload is a map with "0-media-time-us" and "0-system-nano". That is how a real phone's media server delivers it, and it goes through MediaCodec's own parsing and handler. I prefer this to invoking the listener directly. A direct call would bypass the handler thread the app chose and MediaCodec's own parsing of that map. The event code and the map keys are worth checking against the SDK version the tests run on.

For the audio service, I take the existing binder from ServiceManager and wrap it in a dynamic Proxy. The proxy answers getActiveRecordingConfigurations with an empty list and forwards every other call to the original. Replacing the whole service would break the calls Robolectric already serves. Writing a full IAudioService stub would mean implementing far too many methods. The proxy is registered with ShadowServiceManager.addBinderService under Context.AUDIO_SERVICE.

For the microphone, I set a ShadowAudioRecord.AudioRecordSource whose readInByteArray is synchronized and tracks a "heard" time in nanoseconds. Each read returns the bytes that have arrived since the last one. The rate is 32,000 bytes per second, which is 16 kHz mono PCM16. The count is capped at the buffer size and rounded down to an even number so a sample is never split. The heard time advances by exactly the time those bytes represent, so rounding does not drift. When a read fills the whole buffer, heard jumps to now, so the backlog from a slow reader is dropped rather than piling up. The returned bytes are zeros. A read can return 0 when it comes too soon. The blocking flag is ignored, which matters if the app spins on non-blocking reads, so that needs a look. The imports for Context, IAudioService, MediaCodec, ServiceManager, ConcurrentHashMap and the Robolectric annotations and shadows come along. The class comment also gains a mention of frame reporting and the pacing of the microphone.

A test should pin down that releasing a decoded buffer with render true leads to one frame-rendered callback carrying that buffer's presentation time. Render false, or an index that was never dequeued, should give no callback. It should also check that audio reads return even byte counts no larger than the buffer, roughly in step with elapsed time. Finally, the app's check for active recordings should see an empty list.